The greenDAO DAO classes and DaoMaster carry helpers nothing relies on: single-argument DAO constructors, per-table static dropTable methods, and DaoMaster's createAllTables and dropAllTables. Each DAO should keep only its session-based construction and table creation, so the persistence layer is smaller and easier to maintain.

Every table DAO (BookmarkTableDao, HistoryTableDao, ModelTableDao, WebTableDao, FragmentTableDao, ModelListTableDao) has two constructors, one taking only a DaoConfig and one also taking a DaoSession. Each also has a static dropTable that builds "DROP TABLE" with an optional "IF EXISTS" for its quoted table name. DaoMaster calls all six in turn through createAllTables and dropAllTables. The goal is to cut these helpers, keep the session-based constructor and createTable in each DAO, and keep SCHEMA_VERSION at 2.

The catch is that the removals depend on each other. dropAllTables is the only caller of dropTable that I know of, so both have to go together, and createAllTables goes with them. Other files also change, and before finishing I still need to search the project for callers. The likeliest are DaoMaster's open-helper classes (onCreate and onUpgrade often call createAllTables and dropAllTables) and any schema upgrade code. Each of those has to be removed or switched to calling createTable directly. If any code builds a DAO with only a DaoConfig, it needs the session-based constructor instead. A test should open a fresh database through DaoMaster, confirm that all six tables exist and that a session can insert and load data, and confirm an upgrade from the earlier schema version still works.